The favorites settings binding still uses short, unreadable names: the subscription type `q` and the fragment accessors `z5()` and `c7()`. This makes the save-favorites click path hard to follow and keeps it out of step with the other fragments now moving to readable names. The wanted outcome is that this code uses the standard readable names and behaves exactly as it does now.

When the save control is clicked, the binding merges the loaded favorites with the removed team ids through `RequestBuilder.mergeFavoriteTeamIds`. It then sends the list through `presenter.favoritesApi.updateFavorites`, choosing "v4" or "v2" from `AppConfig.useV4Api()`, and hands the result to `presenter.subscriptions`. Right after that, without waiting for the result, it shows the "favorites updated" message and calls `onBackPressed` on the activity. The returned handle is typed as `q`, imported from `m.q`. The activity and the string come from `target.z5()` and `target.c7(...)`, names that say nothing about what they do. I am changing the type to `rx.Subscription`, and the calls to `getActivity()` and `getString(...)`, matching what the related fragments now use.

I am keeping the scope small. The chain calls `.a(...)` and `.b(...)`, `presenter.subscriptions.a(...)` and `o.C0(...)` keep their current names in this file. Renaming them to doOnSubscribe and similar would need confirmation that the Observable type and the subscription container really expose those names. Another fragment still declares `q subscription` even though its chain now ends in `.subscribe`, so I need to check that `m.q` and `rx.Subscription` resolve to the same type everywhere. I also need to check that the fragment base class really exposes `getActivity` and `getString`. A test should pin that the click still sends the merged ids with the right API version, registers the subscription, shows the message and navigates back immediately.